The ad show callbacks report their analytics actions as bare integers: 31 for show success, 32 for show failure, 41 for click, 51 for close, and 60, 61 and 62 for rewarded start, completion and break. The same codes are repeated across the AdMob, Facebook, IronSource and Pangle integrations. Nobody can tell what a call reports without knowing the codes by heart, and a typo would quietly send the wrong event. Every report call should name the action it sends. The values that reach the backend must not change.

In this AdMob base object, the show-failure path and the full-screen callback (show, reward, click, dismiss) each call `report(context, <int>, scene, code, message)`, and all but the reward callback then call a matching `BaseAdReportUtil` method. The action number is a literal each time. On show it is 31, and 60 follows when the format is rewarded. The reward callback sends 61, a click sends 41, and show failure sends 32. On dismiss it sends 62 when the format is rewarded and no reward arrived, then 51. The number is the only place the action's meaning lives, and the same numbers are typed again in `FbRewardAdObject`, `IronRewardPlatform` and `PangleRewardAd`, along with 10 for the request start in IronSource.

The codes already have a natural home under `com.telsavio.telsavio.constants`. I plan to read them from a nested `AdEventParamConstants.AD_ACTION` holder with names such as `AD_SHOW_SUCCESS`, `AD_SHOW_FAIL`, `AD_CLICK`, `AD_CLOSE`, `AD_REWARD_PLAY_START`, `AD_REWARD_PLAY_COMPLETED`, `AD_REWARD_PLAY_BREAK` and `AD_REQUEST_START`. Importing the nested holder keeps each call short, so `AD_ACTION.AD_CLICK` reads almost like the comment one would otherwise write. I considered an enum, but `report` and `AdReportUtils.reportAdActionImpression` take an int. An enum would force a signature change in every caller and an ordinal or value mapping. Plain int constants keep the signatures and the payload exactly as they are.

The main risk is mapping a name to the wrong number, so I check each one against the literal it replaces. `AD_SHOW_SUCCESS` must be 31, `AD_SHOW_FAIL` 32, `AD_CLICK` 41, `AD_CLOSE` 51, `AD_REWARD_PLAY_START` 60, `AD_REWARD_PLAY_COMPLETED` 61, `AD_REWARD_PLAY_BREAK` 62 and `AD_REQUEST_START` 10. If they are declared as compile-time `static final int`, they inline and the bytecode should match what is there today. The `-9999` passed as the "no error" code is a different parameter. It stays a literal in this pass; I leave it alone so the change stays focused. The existing comment in `IronRewardPlatform` that mentions "Code 62" still describes the right value, but it could now name the constant instead.

The same swap applies in the Facebook, IronSource and Pangle classes, and probably in other platform files that call these report helpers. I should search the project for calls to `reportAdActionImpression`, `reportAdActionRequest` and `report(` that still pass a bare number in the action position, so that none stay numeric. The constants class itself must exist, with those exact names, before any of these imports compile.

A small unit test should pin each `AD_ACTION` constant to its numeric value: 10, 31, 32, 41, 51, 60, 61 and 62. A later edit to the constants would then fail loudly instead of skewing the analytics. If the project can mock `AdReportUtils`, a behavioural test on the AdMob callback is also worthwhile. Driving show, reward, click and dismiss should send the same sequence of action values as before. Dismiss without a reward should send 62 before 51, and dismiss after a reward should send only 51.